The message-list views share one adapter helper whose row builders have inconsistent get-style names that no longer describe the rows they produce. The promotion screen and the other message screens should use the renamed builders consistently, with no change to which row each view type shows.

In MsgPromotionActivity, the adapter's getView switches on getItemViewType. Case 0 calls adapterView.getPlatformPromotionView, case 1 calls getSellerPromotionView, and case 2 calls getPromotionNoticeView. Any other type gets a plain placeholder View. The shared helper is being renamed to create-prefixed builders. The order, notice and interaction screens switch to createOrderView, createActivityView, createDiaryView, createCommentView and createAttentionView. So this screen's calls need updating too, or it stops compiling. Here the mapping becomes createOfficeCouponView, createSellerCouponView and createProdView for cases 0, 1 and 2.

I keep the switch, the position-to-type mapping and the placeholder default exactly as they are. Only the call targets change, so behaviour should be the same. I still need to check that each new builder inflates the same layout as the one it replaces. This matters most for createProdView, whose name suggests a product row rather than a notice row. A test should check that each of types 0 to 2 produces the expected row and that an unknown type still yields an empty placeholder.